The syllabus screen's fragment has some awkward naming that makes the code harder to read than it should be. The loader method is called getSetSyllabusList, which reads like a getter/setter pair rather than something that fetches syllabus documents. The per-document id variable is named currentEachSyllabusId. The download progress handler copies the syllabus into a throwaway local called notesModal. I would like these names cleaned up so the loading and progress code reads plainly. Behaviour must stay exactly the same: this is a readability tidy-up only, with nothing in the app changing.

Right now the fragment loads syllabus entries through getSetSyllabusList. It is called once the saved notes have loaded, and it queries the Subjects collection for documents where hasSyllabus is true. For each document it stores eachSyllabus.id in currentEachSyllabusId. It then scans savedNotes to set found and bookmarked, and when it has to insert a SavedNote it uses that same id as syllabusName. Separately, the progress flow for a download aliases syllabus into notesModal and never reassigns it. It bumps progress only when the new percent is strictly higher, then notifies the adapter row at syllabusAdapter.syllabusList.indexOf, or does nothing if that returns a negative index.

None of this is wrong. The names just get in the way. I will rename the method to loadSyllabusList, because it starts a load and does not return anything. The id variable becomes syllabusId. The notesModal alias goes away so the progress block uses syllabus directly. Since the alias pointed at the same object, the progress comparison, the assignment and the indexOf lookup behave identically. I am keeping the method private and leaving its body's logic alone rather than restructuring the bookmark matching. Folding that matching into something like a find-based helper is tempting, but it would change control flow in what should be a pure rename.

The only caller I need to update is the call after saved notes load, and since the method is private its references should all be inside this fragment. I should still search the file to be sure nothing else refers to the old name. A test has nothing new to pin down beyond the existing behaviour: bookmark state derived from saved notes, SavedNote insertion using the document id, and progress notifications firing only on increases. Whatever covers those today should pass unchanged.